The viewer only ever reads the start configuration from its usual place. Option -c should name another location, and that configuration should then replace the one already loaded. In portable mode the configuration file should be looked up in the directory the viewer was started from, so a portable copy stays self-contained. The file-location helpers the loader relies on have also been reworked, and the loader must keep building against them.

Right now `StartConfigLoader` caches `startConfig` on first use, and `setBasePath` is the only way to point it somewhere else. Nothing lets option -c swap the configuration once it has been read. So I'll add a small public entry point: set the base path from the given location, clear the cached `startConfig`, and return whatever `getStartConfig` yields. It reuses the existing path handling and lazy loading instead of duplicating them. One edge case: `getStartConfig` only loads when `Config.suspended == 0`. While suspended, the call probably hands back null rather than the new configuration, and callers of -c need to be aware of that.

While in `setBasePath`, I'll fix the trim. It tests the base path for a suffix with `endsWith` but then always cuts a fixed single character. I'll cut the length of the suffix literal instead, so the trim matches what the check tested.

The reworked `FileUtils2` no longer has `openResource` or `getDataDirectory`. The three resource fallbacks become `getResourceStream(name, true)`, which tries the class path and then a file of that name in the start directory, and returns null if neither exists. The existing branches already pass that result through unchanged. For portable mode, `getConfigFile` should build the path on `getAppDirectory()`, the start directory ending in a separator. `JP2` and `Config` need renames too: `getApplicationDirectory` becomes `getAppDirectory`, and `getDataDirectory` becomes `getDefaultDirectory`.

A test should pin down three things. First, a second -c location really replaces the cached configuration. Second, in portable mode the file resolves under the start directory. Third, a missing configuration file falls back to the resource stream.